When the MP3 cutter saves a clip through the path that shows an ad first, the file that comes out does not hold the stretch between the start and end markers. The marker positions are passed to the writer as if they were frame counts, so the clip starts and ends in the wrong place unless pixels and frames happen to match. Saving the same selection straight from the save dialog gives a different result. Saving after the ad should write exactly the frames between the markers, the same as the plain save, and should work with the reworked cutter screen.

Right now the callback reads the start and end markers from the activity in pixels and turns them into seconds with `timeConverter.pixelsToSeconds`. It then turns those seconds straight back into pixels with `secondsToPixels`, and passes the results to `soundFile.writeSegment` as a start frame and a length. The round trip does nothing useful. The "frames" are just the marker pixels, and the comment above the code even says so. A selection from pixel 100 to pixel 350 writes the 250 frames starting at frame 100 of the file, whatever part of the song those pixels stand for.

The cutter activity now keeps its markers as `startPosition` and `endPosition` in waveform pixels. Its `waveformView` owns the scale, and conversions to seconds and frames follow from the file's length. So I take the markers from there, convert pixels to seconds with `waveformView.pixelsToSeconds`, and then convert seconds to frames with `secondsToFrames`, the same way SaveAudioDialog does it. I could work out frames from pixels with a formula of my own here. But going through the view keeps both save paths on one conversion, so they can't drift apart, and the rounding in `secondsToFrames` stays in one place. The sound file's write method is now `writeFile`, taking a start frame and a frame count, so the call changes too. It is worth confirming that the activity's `soundFile` is the new MaxVideoSoundFile type with that signature.

The callback has two places that save the file, and both use the same broken conversion. Both need the same fix, otherwise the ad path would behave differently depending on how the ad ended. The length is still `endFrame - startFrame`, so it depends on the end marker staying at or after the start marker. The activity's touch handling probably enforces that, but I should check. A selection where the two markers sit at the same spot would ask for zero frames, and I should look at how `writeFile` handles that.

A test should place the markers at known pixel positions on a song with a known frame count and go through the ad-callback save. It should then check that the written file holds exactly the frames that `secondsToFrames(pixelsToSeconds(...))` gives for those markers. It should also compare the result with the SaveAudioDialog save, for both of the callback's save paths.